The data-binding classes take their binding component as a parameter of an unclear type named `e_2`. That name says nothing about what the parameter is. The constructors should declare it as the data-binding component type, so the code reads clearly and matches the binding framework's own types.

In LeaderboardRankBinding, both the public constructor and the private one take a binding component typed `e_2`. The public constructor passes it on to `V(...)` with a slot count of 11, and then into the private constructor. The private constructor hands it to the superclass. The same unclear type shows up in many sibling bindings, and those should be renamed together so the signatures agree. In some files it is referenced as `androidx.databinding.e_2`, which suggests it is meant to be the framework's DataBindingComponent.

I'm only changing the type name in both constructors. Parameter order, slot count, and the casts of `bindings[8]`, `[6]`, `[9]` stay the same. Any import of `e_2` in this file needs to become DataBindingComponent, and callers that construct these bindings need a look. Other odd names, such as `d0` in another binding, are being renamed to `setVariable` in parallel; I'll check for overrides here too. The main check is that the project compiles and inflating the leaderboard row still binds correctly.